The floating live-class view misbehaves in two ways. Stopping its ring animations sometimes fails, and the rings start up again anyway. Also, a touch that the system cancels, not one the user releases, is treated as a tap and fires the click action. Stop should always stop the rings, and only a real finger-up tap should count as a click.

In stopAnimation, animator1 and animator2 are only cancelled when isRunning() is true. isRunning() is false while an animator is still in its start delay, even though it has been started. If either ring animator uses a start delay, probably the staggered second ring, calling stop in that window does nothing, and the ring begins once the delay runs out. Checking isStarted() covers both the delayed and the running state, so cancel() always reaches a started animator. It still leaves the ring at its last frame, as the comment says.

In the touch handling, the non-drag branch calls performClick() for whatever action reached it. That branch probably also handles ACTION_CANCEL, so a parent stealing the gesture fires a click. I limit the click to ACTION_UP. A cancel without a drag now neither clicks nor resumes, so whether the rings should resume there still needs a look. Tests should cover: stop during the start delay, where the ring never begins, and a cancelled touch, where there is no click.